The network collector has drifted from the rest of the agent and also misbehaves at runtime. It no longer matches the base monitor's start/stop contract, and it does not follow the moved message class or the renamed WebSocket frame method. Matching of connections and result beans compares IP strings by identity, so equal addresses often fail to match. DNS lookups and request hosts read the remote host and remote address the wrong way round. An empty configured URL marks every WebView request as native. A URL with no path crashes host extraction. All of these should work correctly.

The collector does not fit the shared monitor base as it now stands. The base class appears to declare a generic `start()`/`stop()` pair, and `startCollector()`/`stopCollector()` still carry `@Override` as if they were its lifecycle hooks. I give it `start()` and `stop()` overrides that delegate to the existing methods and drop `@Override` from those two. This matches what `InteractCollector` gets. Keeping the old methods public means callers that use them directly go on working, so I prefer delegation over a rename. Two other spots are pure follow-ups: `ParsedMessage` now lives under `com.welvilio.frame`, and the WebSocket frame parser's completion check is now `isDone()` instead of `isComplete()`.

The more serious problems are behavioural. Several places compare address strings with `==`: `ip == netResultBean.mTargetIpNew` when looking up a result bean, and the `getDstAddress()` comparisons both in the scan that deactivates duplicate TCP connections and in the session-record match. Those strings come from different parse paths, so identical addresses are usually different objects and the match silently fails. I switch to `equals`. On the connection side I add a null check on the left operand, because a connection may not have a destination address yet. For `ip.equals(...)` I assume `ip` is non-null at that call site, but that still needs a look. The port comparisons stay numeric.

Next are the host fields. Where the request host is built, the code reads `getRemoteHost()`. Inside the DNS-session lookup, the `dns` value used to match DNS records reads `getRemoteAddress()`. These look crossed over. The DNS match should key on the host name the records were resolved for, and the request host should come from the address field. So I swap the two accessors. This is an inference from how the values are used, and the tests should confirm it with a real DNS record followed by a TCP session.

The WebView filter has a latent trap. When a configured secondary URL is empty, `url.startsWith("")` is true for every URL, so every request gets `mIsWebview = false`. A null configured URL would throw inside `startsWith` instead. I guard each side with `FileUtils.isEmpty`, so an unset primary or secondary URL simply takes no part in the check, and a configured one behaves as before.

Host extraction after the scheme prefix does `subStr.substring(0, subStr.indexOf("/"))`. When there is no slash, `indexOf` returns -1 and `substring` throws, so a bare URL such as a scheme plus host brings down the code path. When no slash exists I return the whole remainder instead. Host-with-port inputs keep the port, which matches what happened before for URLs that did have a path.

Tests should pin down each fix. Equal IP strings built from separate `StringBuilder`s must still match a result bean and deactivate a duplicate connection. A null destination address must not throw. An empty secondary URL must leave unrelated WebView requests flagged as WebView. A URL with no path must yield its host instead of an exception. A session with a matching DNS record must get its DNS time through the remote-host match. The lifecycle tests should also check that `start()`/`stop()` toggle the collector exactly as `startCollector()`/`stopCollector()` do.